Parameter null checks in the cast handlers go through an unclear helper, `z.c_2.g`, so it is hard to tell what they do. The same pattern repeats across many callbacks. The checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious and they stay consistent everywhere. Behaviour should not change.

Today `CastStartedHandler.invoke` takes a `PlayerEvent.CastStarted` and first calls `z.c_2.g(castStarted, "p0")`, a two-argument helper that is probably a non-null parameter guard. It then calls `CastPlaybackController.loadCastPlaylist` on the bound receiver. The helper's name says nothing about what it does. The same call sits in many sibling callbacks, including `PlayingHandler`, `PrivateCastEventEmitter` and the ad and web-view handlers, so this is a codebase-wide cleanup and not a one-off fix.

I'll replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime check, and it takes the same value and parameter-name string. I'm choosing it over keeping or renaming the local helper because every sibling is moving to the same call. I still need to confirm that `z.c_2.g` really throws for null with the same exception type and message before treating the swap as behaviour-neutral. The "p0" label stays the same, and the playlist load still runs only for a non-null event. A test should pin down both outcomes: a null argument throws and names "p0", and a valid event still triggers the remote playlist load.